The skin manager offers two ways to look up a themed colour: `getColor` and `getColor2`. Callers use both. That split is confusing, and it keeps an extra entry point alive that nobody needs. The video list's status label colours (审核中, 已发布, 未通过, 已下架, 定时发布) go through `getColor2`, and so do many other text colours across charts, dialogs, adapters and fragments. All of them should use the one standard `getColor` lookup. That way there is one consistent way to resolve skinned colours, and the duplicate can eventually go away.

In `MyVideoViewHolder`, each branch of the `when (video.status)` block sets `binding.status` text and colour through `SkinManager.getInstance().getColor2(...)`. The colours are `R.color._F38031` for review and to_be_released, `_3ABABB` for published, and `_FF4C4C` for refuse and su-version. The same `getColor2` pattern shows up in the bar charts, `SelectedVideoFragment`, `CreateCommentDialogFragment`, `TagAdapter`, `ProductAdapter`, the market fragments, the comment view holders, `ViewLiveTime`, `UploadCardActivity` and others. Each of these passes a colour resource id and hands the result to `setTextColor`.

My plan is a mechanical rename at every call site: swap `getColor2` for `getColor` and keep the same resource id. I don't want to wrap or re-route anything. Every call already has the same shape, a resource id in and a colour int out. I'm assuming that `getColor` takes a resource id and resolves it against the active skin the way `getColor2` does. That still needs a check in `SkinManager`. If `getColor2` has a different fallback, for example when no skin is loaded or a resource is missing from the skin package, then the swap could change what users see. The other branches of each block stay as they are, including the hard-coded `Color.parseColor("#14BB71")` labels and the `ContextCompat.getColor` calls.

Other files change too, so I should search the whole project for any remaining `getColor2` callers, Java as well as Kotlin, before I decide whether to remove the method. A test or manual check should confirm a few things. Each video status still shows its expected colour under both the default skin and a switched skin. Chart axis text and comment like counts also keep their black colour when the skin changes.